Null-parameter checks in ErrorDialog and the related view helpers go through an opaque class, n.o.c.i_2, whose methods e and d say nothing about what they do. Readers can't tell these are null checks. The checks should read as clear, standard Kotlin-runtime null assertions, and their behaviour should stay the same.

Today ErrorDialog's constructor and setMessage call i_2.e(value, name) to assert that a parameter isn't null. MaxHeightRunnable.run uses i_2.d(value, "this") and i_2.d(windowManager, "it.windowManager") on expression results. The names e and d are unclear, and the message strings are the only hint of intent. The Kotlin runtime already has Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. From how they are used, e probably maps to the parameter check and d to the expression check. So I point each call at the matching Intrinsics method and keep every message string as it is, which keeps the error text the same. I won't delete the checks outright, because setMessage and the constructor should still fail fast on null.

The import changes to kotlin.jvm.internal.Intrinsics. The Kotlin stdlib needs to be on the compile classpath, which is probably already true but needs a look. I also need to search for other i_2 callers before i_2 can go. A test should check that setMessage(null) and new ErrorDialog(null) still throw, and that the message still names the parameter.